Several list screens set their empty-state view through an adapter method with an unclear short name, Q0. That makes the "no data" handling hard to read and check. These calls should use the adapter's plainly named empty-view call, consistently across screens, with behaviour kept the same.

In this fragment the adapter gets R.layout.empty_view through adapter.Q0 in two places. The first is when page 1 comes back with a null or empty planList. The second is after removePlan leaves getData().size() at or below zero. From how it is used, Q0 is probably the adapter's empty-view setter, but the name says nothing. The same call appears in other fragments and in SelectPlanActivity, where the Glide chain also uses unclear names (y, t, v0). I'm calling the descriptive method directly everywhere instead of adding a local helper. A helper would just hide the name again, and these call sites already use setNewInstance, setList and addData by their plain names.

Behaviour has to stay exactly the same, with the same layout ids and conditions. So I need to confirm the adapter class really offers setEmptyView taking a layout resource id, and I need to update every other caller. Nearby comments still mention W0 where the code calls setNewInstance. That name is unclear and probably needs rewording. Tests should check three things: page 1 with a null or empty result shows the empty view, removing the last plan shows it, and a non-empty result shows the list.